The "is this NorthStar active today" check on NorthStarModel is being reworked in the model, and NorthStarManager's filtering still uses the old form, so the manager no longer lines up with the model. The two eligibility filters should read the model's active-today status directly. Closed NorthStars must still be dropped, and which NorthStars are eligible should not change.

NorthStarManager builds NorthStarModels from the raw northstars, dropping those that fail to build. In two places it then filters out any that isNorthStarClosed reports as closed for their id and endTime, and any that are not active today, by calling isActiveGivenTodaysDate() as a method. The model side is probably turning that check into a read-only property, so these call sites must read it as a property. Otherwise this file stops compiling. Leaving a method next to the property would keep two ways to ask the same question, so I'm only updating the callers.

The filter conditions stay the same: a NorthStar must still be open and active today. The debug NorthStar handling that runs after each filter is left as it is. I should search the rest of the project for other callers of the old method form. A test should check that a NorthStar outside today's window, or one already closed, is excluded, and that an open, currently active one is kept, in both filtering paths.